The parser mishandles two cases. When a list statement has only a start line, the token after it is swallowed, so a following ':' or other text is lost or misread. An assignment to an unsupported target raises a generic runtime exception instead of a normal BASIC syntax error.

In the two list-statement parsing routines, the parser reads the token after the optional start expression to check for an end bound. If that token begins an end bound, it goes on to parse the end. Otherwise it simply drops the token, so whatever follows the statement, such as a ':' separator, never reaches the caller. The fix is to push the token back with tokenizer.ungetToken in the else branch, which mirrors how the tokenizer is used elsewhere. I apply it in both routines, since they share the same shape. Tests should cover a list statement with only a start bound followed by ':' and another statement, one at end of line, and one with both bounds.

In the assignment parser, a variable whose kind is neither a plain variable nor 305 (array reference) raises RuntimeException("invalid variable type"). That escapes the interpreter's normal error reporting. It should be SyntaxError, the same error the following '=' check already throws. A test should assert SyntaxError for such a target.